In the my-info header, the bonds line is refreshed only when page data comes in, not when the view is set. A view set after the page, or changed on its own, leaves bonds stale or empty. Bonds should follow the view alone.

Right now the call that sets `this.bonds` from `mView.getBonds()` sits inside the same outer dirty-flag block as `level` and `diamonds`. That block is keyed to page changes, so bonds is rewritten only when that block runs, and only if `mView` happens to be non-null at that moment. Bonds depends on the view and not on the page. The header therefore misses a view that is bound after the page, and it re-reads bonds on every page answer for no reason.

I'll move the bonds update out into its own block guarded by `(dirtyFlags & 0x14L) != 0 && mView != null`. I take that mask to cover the view's dirty bit. I could instead widen the page block's condition, but that would also rerun the page-based `level` and `diamonds` updates whenever only the view changes. A null `mView` still skips the bonds update. A test should check two things: binding a view with no page set fills bonds, and a page update on its own leaves bonds unchanged.